The document type picker in onboarding does not keep up with the base UI and view-model APIs that the neighbouring onboarding screens now use. It reads the view model's state once instead of following it, so the list can stay stale after the state changes. Its toolbar offers no back action, so the only way back is the button at the bottom. It also still calls text and toolbar helpers that the sibling screens have moved away from. The screen should follow state changes, let users go back from the toolbar, and build against the current shared APIs.

Right now DocumentTypeScreen passes model.currentState into DocumentTypeList. As far as I can tell this is a plain read, so a later state change probably does not trigger recomposition, and the list and selection can show old data. The customer information screen already reads model.state.collectAsState().value, so I will do the same here. It keeps the stateless DocumentTypeList unchanged and only changes where its state comes from. I considered making the view model expose Compose state, but that would pull this screen away from the flow-based pattern its siblings use.

The toolbar is ToolbarWithTitleResource(toolbarTitle). It takes only a title, so the onBack lambda the list already receives is wired only to the bottom button. I will switch to SimpleToolbar(titleRes = toolbarTitle, onBack = onBack) so the toolbar back arrow and the bottom button call the same DocumentTypeBackFunction(model). That means one code path for going back, and no second path can drift out of step. The bottom SecondaryPositiveButton will take onBack as a named onClick. That guards against argument order once the modifier and text are passed ahead of it, though I still need to check that the parameter really is called onClick.

The string lookups move from Texts.getString to Texts.getText, matching the sibling screens. The numeric ids passed in are unclear, and I will leave them as they are rather than guess resource names. The Residence.Other row keeps its fixed label while the other items keep their own names. Other callers of the old toolbar and getString still need a look. A test should check that the list updates when the state flow emits a new value, and that the toolbar back and the bottom button both call the back handler exactly once.